In the video player, the metadata retriever used to read a video's duration and resolution is released only when every read succeeds. An unreadable file, a missing key or a non-numeric value skips the release and leaks the native retriever. It should always be released, whether or not the metadata reads succeed. The info display should keep working as it does now.

Today the MediaMetadataRetriever is created inside the try block. setDataSource, the duration parse and the width/height parses all run before retriever.release(). Any exception from those jumps to the empty catch, so release never runs. Duration and resolution stay null, which is the intended fallback, but the retriever's native resources are left for the finalizer. This happens for exactly the files that already fail.

I'll move the construction above the try so the variable stays in scope after it. Then I'll call release after the catch, in its own try/catch, because release can itself throw and shouldn't break the rest of setup. A finally would also work. The separate guarded call sits right after the existing catch and keeps the current block intact. The player screen's twin path needs the same treatment. A test should open the player on a file the retriever can't read and check that the activity still sets up and the info sheet still opens. It should also open a large file and check that the size shown is right.